The code-entry dialogs build their digit row's layout manager with a bare 0 as the orientation argument. A reader cannot see at a glance that the row is meant to be horizontal. They should state that intent by name, consistently across every code dialog.

In ChangeCodeDialogFragment, the digits RecyclerView gets a YTVMainSettingsLayoutManager built from the context, the RecyclerView, a literal 0 and the fragment as callback. That 0 is probably the orientation passed through to a LinearLayoutManager-style constructor, where 0 means horizontal. So the behaviour is right, but the number says nothing to a reader. The other code dialogs pass the same argument (ResetLists, Profile, Code, Promotion), and TweenCodeDialogFragment already uses LinearLayoutManager.HORIZONTAL. I'll bring the rest into line with that one.

I'll swap in LinearLayoutManager.HORIZONTAL, which holds the same value, and add its import here. The null checks on ctx and digitsRv stay as they are. Where I'm in the let-chains of the other dialogs, I'll also rename it1 to recyclerView. Behaviour should not change. A light check is that the digits still lay out and move focus left to right in each dialog.